The project keeps its own collection helper class that duplicates what the Kotlin standard library already offers. The tutorial screen still depends on it. I want it to use the standard library instead, so the helper can be deleted while the tutorial behaves exactly as it does now.

The tutorial setup builds the empty guess cells over `RangesKt.until(0, cellCount)`. It sizes the backing `ArrayList` with `CollectionUtils.sizeOrDefault(rangeGuesses, 10)`. That value is only an initial capacity. The loop that follows decides how many cells exist, so swapping the call cannot change which cells the tutorial shows. `CollectionsKt.collectionSizeOrDefault` has the same meaning: the collection's size if it is a collection, otherwise the default. An `IntRange` is probably not a `Collection`, so the capacity probably stays at 10 either way.

Other files are moving off the same helper. There, `joinToString` gets explicit arguments, `toMutableList` becomes a copy constructor, and the string `contains` moves to `StringsKt`. This file only uses the size helper, so I replace that one call and drop the `collections.CollectionUtils` import. I still need to confirm that `CollectionsKt` is already imported here, because nothing else in this file adds it. A test should check that the tutorial builds the same number of empty cells and rows as before.